In the unpaid course orders list, pull-to-refresh empties the data but the list on screen does not update right away. A failed "load more" also moves the page forward anyway, so the next attempt skips a page of orders. Both should behave correctly.

When the user pulls to refresh, the listener resets pageNum to 1, sets isRefresh, clears list and resets the no-more-data state, then calls getOrder(). The adapter is never told that its backing list was emptied. The RecyclerView keeps showing stale rows and can hit an inconsistency until the response comes back, or never catches up if the request fails. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the view matches the data before the request goes out.

In onError, the isRefresh branch covers both refreshes and load-mores, and it only stops the animations. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one page ahead. I'll step pageNum back in that branch, but only when it is above 1. A failed refresh is already at page 1 and must stay there. A test should check that after a failed load-more, the next load-more asks for the same page again.